Several DAOs carry their own copy of the same networking code. Each one adds the signed-in user's uid and token, sends the call, and reports start, parsed result or error to the status listener. The news/post DAO has one copy and the comment and user-info DAOs have others. I want one shared behaviour all DAOs use, so signed-in calls and listener reporting stay consistent and fixes land in one place.

DynamicDao has a private request(params, method, tag, clazz). When the UserManager says the user is logged in, it puts "uid" and "token" into the params. It then calls NetClient.requestApi and forwards onStart, the response parsed into clazz, and onError to mIRequestStatusListener, each guarded for a null listener. CommentDao and UserInfoDao repeat that listener wiring inline. They also put the credentials in themselves, as "params[uid]" and "params[token]", and do so whether or not the user is logged in. I'm moving the helper into BaseDao as a protected method, renaming its int to requestId to match how the other DAOs use it. DynamicDao's public methods already call request with the same arguments, so they don't change. Its private copy goes, along with the imports only that copy used.

UserInfoDao must update the local UserManager when a change succeeds, before the listener hears about it. A listener argument on the shared helper would be one option, but I'd rather split success delivery into an overridable hook that UserInfoDao extends. Moving those two DAOs onto the helper changes how credentials travel: top-level keys, and only when logged in. Whether the server accepts that for the comment and user-update APIs still needs a look. UserInfoDao will keep the pending key and value in fields for its hook, so overlapping updates need a look too. Tests should check that DynamicDao calls carry uid/token only when logged in, that a null listener is tolerated, and that the user-info update is applied only on success.